The options dialog in the playlist detail screen wires its buttons (view details, play, share, cut, remove from playlist) by casting each looked-up view to a specific container type, either LinearLayout or ViewGroup, before attaching a click listener. These casts are unnecessary and fragile. If the dialog layout changes any of those entries to a different view type, the screen crashes with a ClassCastException when the dialog opens. Wiring the actions should keep working no matter what kind of view each entry is in the layout.

In the method that builds the item options dialog, each entry is found with optionsDialog.findViewById and then cast. The view-detail, play, share and cut entries are cast to LinearLayout, and the remove-from-playlist entry is cast to ViewGroup. The only thing done with the result is setOnClickListener, which is defined on View. The casts therefore add no ability. They only tie this code to how the layout happens to be built, and they will throw at runtime if an entry is ever turned into a view that is not of the cast type, such as a TextView.

The simplest fix is to drop the casts and call setOnClickListener on the View that findViewById returns. I considered a generic findViewById<T> helper, but there is nothing to infer here, since View is already the type these calls use. I also keep the listener bodies exactly as they are: the anonymous OnClickListener classes and the lambda for removeFromPlaylist(item, position, v) stay the same. Changing them is not part of this task.

After the casts go, the LinearLayout and ViewGroup imports may no longer be used in this file. That needs a check elsewhere in the class before I remove them. One edge case stays as it is: if an ID is missing from the dialog layout, findViewById returns null and the call still fails, just as before. A test should open the options dialog on a playlist item and click each entry. It should confirm that the dialog dismisses and the right action runs: details shown, playback started, share intent sent, cut started, and the item removed from the playlist.